The example host's console loop is awkward to read and extend. Each line typed on standard input is checked against three separate blocks, one for "enter <level id>", one for the player actions (hold, wear, use, useon, break, tp) and one for "/" commands. Each block takes the host lock on its own, and the lines fall through from one check to the next. The "wear" action also looks up the player's Curios inventory twice. I want each input line dispatched exactly once, to one handler, under one lock. What users type and see must stay exactly as it is today.

Today the loop in ExampleHost reads lines until "stop" and runs them through a series of independent checks. A line starting with "enter " resolves a level key and calls changeDimension inside its own synchronized block. Then the line is split on whitespace, and if the first word is one of the action keywords, act runs under a second synchronized block and the new player messages are printed. Finally, anything not starting with "/" hits a continue. Command lines take a third lock, echo the line, run host.command at permission 4 and call writeScreen. Nothing is wrong yet, but the flow is hard to follow. Adding another keyword means another block that has to avoid clashing with the ones before it.

The categories never overlap. A line starting with "/" cannot start with "enter ", and its first word is something like "/tp", not "tp". An "enter" line's first word is not in the action list. So I can turn the three checks into a single if / else-if chain without changing which handler a line reaches. I split the words once at the top and take the host lock once around the whole chain. The background ticker presumably synchronizes on the same host, so holding the lock for the whole dispatch keeps a tick from landing partway through a line's handling. I put the "/" branch first because it is the most common and needs no parsing. The comments describing the "enter" syntax and the player verbs move into their branches.

I considered a map from keyword to handler. The three kinds of input are matched differently, though: a prefix for "/", a prefix with an argument for "enter ", and a first-word lookup for the actions. A plain chain matches how the code already reads. Unrecognized lines now enter the lock and match nothing. That costs a moment of lock time and has no effect.

Edge cases: a bare "enter" with no argument still misses the "enter " prefix and is ignored, as before. A blank line splits to a single empty word, which is in neither list. An unknown level still prints "No level" with the key's location. The action branch still records the message count before act and prints only the messages after it.

In act, the "wear" branch fetches getEquippedCurios twice: once to set slot 0 from the held item, and again to read slot 0 back for the reply. I keep the handler in a local typed as IItemHandlerModifiable, which needs an import. Both the write and the read then go through the same handler, with the main hand cleared between them. There is no real automated coverage of this console loop. The check is by hand: "/" commands, "enter", "hold" followed by "wear", and "tp" should each still produce the same output they do now.